The cart job tests check that the cart page updates after a quantity change or a line removal, but they never check the cart count badge on the bottom navigation. A stale badge would go unnoticed. They should also confirm that the badge follows those changes.

The coupon test has a separate problem. It tries two codes in turn and waits for "apply-couponv2" to appear anywhere in the recorded calls. On the second code that condition is already true, so the test can move on before the second request is made. Each attempt should wait for its own request.

In the quantity-and-removal test, each step waits on the served endpoint and on the cart's own text or line count. The bottom navigation badge is never read. I plan to add one wait after each step, using AppRun.texts over main's R.id.bottom_navigation. After the quantity increment the badge should contain "3", and after the removal it should contain "2". These are the expected totals for this fixture. A plain "contains" on the texts is loose, because a "2" or "3" could appear in some other label. It is probably still good enough here, since the counts differ between the two steps and the wait must come after each action.

In the coupon loop, the wait condition is that calls().toString() contains "apply-couponv2" and the sheet is visible. The first iteration records that call, so for "SUMMER24" the condition already holds before the click has any effect. The sheet then gets dismissed while the request is still in flight.

I considered clearing the call log between iterations, but the store may not allow that, and it would hide earlier calls from later asserts. Instead I will count the calls that contain "apply-couponv2" and wait until that count equals the attempt number. The attempt number comes from a counter outside the loop, copied into an effectively final local so the lambda can capture it.

I will also call settle() before dismiss(). That lets the refusal's UI work finish, so no pending callback touches a dismissed sheet.